The shared TrekkingApi client is currently reached through `androidx.emoji2.text.m_2.g`, a static field whose name and package have nothing to do with the app. This makes call sites hard to read and easy to misuse. It should instead be exposed from the application class next to the other app-wide clients, and every caller, including tests, should use it from there.

Right now the logout branch in ActionDialogListener, which runs once the progress dialog is shown, enqueues `androidx.emoji2.text.m_2.g.logout()` with a LogoutCallback. The same field is the API for the data sources, the view models, the adapters, RegisterFragment, UrlOpener and the test helpers. Why this client sits in an androidx.emoji2 package under the name `m_2.g` is unclear. What matters is that it is the real TrekkingApi, and that MainApplication already holds shared singletons such as `appContext` and `analytics`. The natural home is therefore a static `MainApplication.api` that is built in onCreate, not a new holder class or per-call construction.

Every reference needs to switch together, or the old field will linger and may end up pointing at a different instance. In this file that means adding the MainApplication import and calling `MainApplication.api.logout()`, leaving the callback and dialog behavior as they are. Other files need the same swap, and the fields in DiaryDataSource, HikeDataSource and HikePageDataSource are initialized at construction, so `api` probably has to be assigned before any of them are created. MainApplicationTest should assert that `MainApplication.api` is non-null after onCreate, and the login and checkin test helpers should go through the new field.